The login module still uses its own copies of several shared classes: the composite-login parameter object, the toast helper, the network-notify listener, and the ShareUtils/DisplayMetricsUtil utilities. These now live in the common, utils and login-manager modules. The local copies are out of sync with the shared versions and keep two parallel definitions of the same login contract. The mobile login screen and the other login entry points should use the shared classes, so every login path builds the same parameter object.

Right now MobileLoginFragment imports CompositeLoginParamVo from the login module's vo package, ToastUtil from its utils package, NetNotifyListener from its listener package, and DisplayMetricsUtil and ShareUtils from the zmsoft tdfutilsmodule. The mobile login flow builds a CompositeLoginParamVo with login type 1, the country code and the mobile number. The shared equivalent is CompositeLoginParam in elnolin.rest.phone.tdfcommonmodule.vo. The other pieces have homes in com.quadenor.tdf_common_plugin.utils, tdf.zmsoft.login.manager.login.listener and phone.rest.elnolin.tdfutilsmodule. I could keep the local Vo and convert it at the boundary, but that keeps the duplication the move is meant to end. So I switch the imports and the constructor directly.

This has to happen across the whole module at once, or types stop lining up where a parameter object is handed to LoginHandler or LoginUtils. That covers AlipayControl, SettingPhoneActivity, LoginActivity and LoginUtils. It also covers the interceptors that read status constants: MainContentInterceptor uses STATUS_START_WORK, MobileBindInterceptor uses STATUS_MOBILE_ANOMALY, and AccountOccupyInterceptor uses STATUS_OTHER_DEVICE_LOGIN. I still need to confirm that CompositeLoginParam exposes the same setters and constants with the same values. I also need to confirm that the shared NetNotifyListener keeps showNetProcess(boolean, int) and that the shared ToastUtil keeps the signatures this fragment calls. A test should check that mobile login still sends login type 1 with the country code and mobile. It should also check that each interceptor still branches on the same status values.